Adapters that show product prices compare the price's point type against a bare 2 to detect points-only items. The number's meaning is unclear and repeated across files. Points-only detection should read clearly and come from one shared definition, with behaviour unchanged.

Right now ProductListAdapter adds the rebate label when getPointType() != 2 and getCashRebate() > 0. RecommendedViewPagerAdapter and CoverflowAdapter make the same == 2 or != 2 checks. They use it to show "积分兑换" pricing, to hide the original price, and to choose between current and final price for discounts. The 2 means "paid with points only", but nothing says so. A future change to the code value would mean hunting down every literal. I'll give it a name on PriceInfo, POINT_TYPE_POINT_PAY_ONLY. That is where getPointType() lives, so every adapter can share it, rather than each adapter keeping a private constant.

The value must stay 2, so every comparison behaves exactly as before. I still need to confirm that PriceInfo defines it with that value, and that each adapter imports PriceInfo. The ProductListAdapter condition calls getPriceInfo() before its own null check, so that null check does not guard the first call. It needs a separate look. A test should check two things for the product list. A points-only item with a cash rebate gets no rebate label. Any other point type with a positive rebate still gets it.